ChannelSubscriber wraps our Pusher client, but it refers to its types and calls by short, unclear names (dl.a_2, el.a_2, fn.i_2 and single-letter methods) instead of the Pusher client and RxJava types the rest of the app is moving to. Nobody can tell what it does, and it won't fit callers that expect a standard Observable and Pusher Channel. It should be expressed against the real Pusher client and RxJava APIs, keeping its subscribe, unsubscribe, lookup and disconnect behaviour.

Right now the class holds a client typed dl.a_2 and calls c, d, f and a on it. From how they're used, c is a channel lookup that can return null, d subscribes, f unsubscribes and a disconnects. observeChannelEvent returns an fn.i_2 built with m, binds through e with a three-string listener, pushes data with emitter.e, and tears down in v by calling f with a no-op listener. These map onto Pusher's getChannel, subscribe, unsubscribe and disconnect, Channel.bind and unbind, and RxJava's Observable.create, onNext and doOnDispose. Other parts of the app are being moved to io.reactivex Single, Observable and Completable at the same time, so this class has to return a real Observable<String> and a real com.pusher.client.channel.Channel.

I'm renaming in place rather than reshaping anything. The subscribedChannels bookkeeping stays as it is. subscribeChannel only subscribes and records a name that isn't already in the list, and otherwise falls back to getChannel. unsubscribeChannel removes and unsubscribes only names it knows. unsubscribeByPrefix filters by startsWith, unsubscribes each match, then removes them all. The one real adaptation is the listener shape. The current callback takes three strings and uses the third as data. The Pusher bind callback takes a single event, so I emit event.data. The unbind call keeps passing an empty listener of the new shape, the same as now.

The subscribeChannel fallback can hand back whatever getChannel returns, including nothing, and the Kotlin return type should be checked against that. Callers that consumed fn.i_2 or el.a_2 probably need updating too, and that still needs a look. A test should pin down four things. observeChannelEvent reuses an existing channel and subscribes only when the lookup is null. A repeated subscribeChannel doesn't subscribe twice or duplicate the name. unsubscribeByPrefix only touches matching names. Emitted values are the event's data.